The merchant statistics screen, and several other paged lists such as transaction amounts, notices and integral records, drive their pull-to-refresh layout through calls named H, a, b, p, u, E, F and t on types named i_2 and d_2. Their toasts go through a ToastUtils2 helper. Nobody can tell what these calls do without guessing, so paging bugs are hard to review or fix. I want these screens written against the refresh library's real, readable listener and layout API and the common toast utility. Refresh, load-more, end-of-data and network-error behaviour must stay exactly as it is now.

Today TransactionMerchantStatisticalActivity registers a d_2 listener through refreshLayout.H, with two callbacks named a and b that take an i_2. The comments give their meaning. The first sets page to 1 and reloads, and showMerchants then replaces the list. The second bumps page and asks for the next page, which showMerchants appends. After a result arrives, showMerchants calls p, u and F(false). It calls t when fewer than 10 rows come back, and E(true) with F(false) when a full page arrives. netError calls only p and u. That pairing tells me p and u are the two "stop the spinner" calls. F takes the no-more-data flag, E enables load-more, and t ends a load-more with no more data.

The problem is readability, not behaviour. Each name is a single letter, and nothing at the call site says which gesture it belongs to. I will move the imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. H becomes setOnRefreshLoadMoreListener, and a and b become onRefresh and onLoadMore. p becomes finishLoadMore and u becomes finishRefresh. F(false) becomes setNoMoreData(false), E(true) becomes setEnableLoadMore(true), and t becomes finishLoadMoreWithNoMoreData. ToastUtils2.show becomes the blankj ToastUtils.showShort. I could wrap the cryptic calls in local helpers, but that keeps the unclear types in the import list and spreads another layer across every screen. Using the library API directly is shorter and matches what callers already expect.

The change has to be a one-to-one swap with nothing reordered. In showMerchants, finishLoadMore still runs before finishRefresh, and both run before the result is inspected. The null-or-empty branch still clears rows only on page 1. It still calls finishLoadMoreWithNoMoreData only when beans is non-null. A null result leaves the no-more-data state alone. The "fewer than 10" threshold stays as it is in this file, even though the amount screen compares against pageSize. netError still stops both indicators and touches nothing else. showMessage keeps calling showToastMessage after the toast. That line is outside this change, and I leave it as it is.

The same swap is needed everywhere the i_2/d_2 names and ToastUtils2 appear. That covers TransactionAmountStatisticalActivity, NoticeListPageFragment and MyIntegralDataFragment, and probably other screens that I still need to find by searching for the old imports. MyIntegralDataFragment calls the finish methods in the opposite order, and I keep that order too. The build also has to pull in the blankj utility and the SmartRefresh artifacts, if they are not already dependencies. That needs a look.

A test should pin down the following. onRefresh resets page to 1 and issues a request. onLoadMore increments page before the request. A page of fewer than 10 rows ends load-more with no more data. A full page re-enables load-more and clears no-more-data. An empty page 1 clears the adapter, while an empty later page keeps existing rows. A net_error event finishes both refresh and load-more. Checking these with a mocked RefreshLayout against the presenter calls shows the rename kept behaviour intact.